Status codes and request codes are scattered through the SDK entry point, the GameMix adapter and the permission activities as bare numbers: 9000/9001 for orientation, 9002 for init, 9020/9021 for login, 9030/9031 for pay, 9040–9042 for role reports, and 9090–9092 for activity results. Integrators have to copy these literals, and SDK code can drift out of step with them. Every code should instead come from one shared, named definition that both the SDK and game integrations refer to. The numeric values must not change, so existing games keep working.

In the SDK instance class, the numbers carry all the meaning. The activity-result handler switches on 9090 for the GM contact picture, 9091 for the head image upload and 9092 for the web file chooser. Init treats a direction of 9000 as landscape (flag true) and 9001 as portrait (flag false), and leaves the flag alone for anything else. It reports 9002 through mHubAction.onInit on both terms paths. Login success goes out as 9020, including the TapTap branch, and failure as 9021. Pay success is 9030, and every failure is 9031, including the case before any order exists, where the goods name is passed instead of an order id. The role report branches on types 9040, 9041 and 9042. The adapter on the other side of HubAction repeats the same literals when it compares codes and builds role data. So the contract lives in two places and stays aligned only by convention.

The fix is to route every one of these through named constants in HubCode, which sits in the external package next to HubAction and HubApi. Game code can then reference it as well. I prefer that to local private constants in each class, because local constants would still leave the adapter and the SDK each holding a private copy of the agreement. I also prefer int constants to an enum. onInit, onLogin, onPay, GameRoleData's type and init's direction are all plain ints on the external API, and an enum would break every integrator. The switch in onActivityResult needs compile-time constants for its case labels, so the fields have to be static final ints with literal initialisers.

The values must be exactly the old ones: 9000, 9001, 9002, 9020, 9021, 9030, 9031, 9040, 9041, 9042, 9090, 9091 and 9092. Anything already compiled against the numbers, or comparing against them at runtime, has to see the same values. The comments in this class quote the numbers too ("9000 sets the direction flag true", "9002 is reported…"). They stay correct only if the values hold, so I keep them as documentation of the actual wire values. Behaviour must not shift anywhere. The unrecognised direction still leaves the flag unchanged, unknown role types still only update the names, and all three pay failure branches still send the failure code.

The request codes need care. Activity result codes 9090–9092 are shared with whatever starts those intents, probably the dialogs and web view code. Those call sites still need a look so that they use the same constants rather than their own literals; otherwise a mismatch would silently drop results. The permission activities use 9010 for requestPermissions and 9011 for the settings page, so they get named constants too. While I'm there, the bare 23 in the SDK version checks becomes Build.VERSION_CODES.M, which has the same value and reads as intended.

Beyond this class, the GameMix adapter has to switch its onLogin and onPay comparisons, its init orientation arguments and its role type assignments over to the constants. Both permission activity variants need the same treatment. Any sample or demo code that passes 9000/9001 or 9040–9042 should probably follow.

A test should pin each constant to its previous literal value, so a later edit cannot renumber the public contract unnoticed. It should also check that the adapter maps GAME_SDK_LOGIN_SUCCESS and GAME_SDK_LOGIN_FAILED, and the two pay codes, to GameMixSdk.Success and Failed as before. Finally, it should confirm that landscape and portrait init still set the direction flag true and false respectively.